The question dialog has several local variables and a parameter with throwaway single-letter or generic names. In the window sizing code there are `d` and `p`. In the submit handler there is `temp`. The answer-submitting method takes a parameter called `s`. Anyone reading or maintaining the dialog has to trace each one back to learn what it holds: a display, the window layout params, the collected answers, or the serialized JSON payload. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The dialog sizes its window after the content is set. It takes the default display from the window manager into `d`, reads the window attributes into `p`, and sets `p.width` to 0.8 of the display width before applying the attributes again. In the submit click handler, the collected `SubmitAnswerResponse` list becomes an array held in `temp`. If that array is non-null and non-empty, it is serialized with fastjson and passed to `answerQuestions(String s)`. That method forwards `s` with `productUuid` to `HomeEngineData.answerQuestions`. None of these names says what the value is. `s` is the worst, since it is actually the JSON answer payload.

I'll rename `d` to `display`, `p` to `params`, `temp` to `answerArray`, and the parameter `s` to `answersJson`. Every use site changes with its declaration. I'm leaving the Chinese inline comments, the odd `null != answerArray` check, and the deprecated `getWidth` call as they are, because changing them would turn a rename into a behaviour or style change. `answerQuestions` is private and its signature keeps the same type, so no callers outside the class are affected. The `HomeEngineData.answerQuestions` call receives exactly the same arguments.

Since this is purely a rename, the main risk is a missed reference that no longer compiles, or a new name shadowing something else in scope. The scope of each name is small, so both are easy to check. A test, if I add one, would only need to confirm two things: submitting non-empty answers still sends the same JSON string for `productUuid`, and the dialog width is still 0.8 of the display width.